In the title menu, the six entries shown through the 48x144 window do not line up with it. The further down the list, the more an entry sits off the window's edges, leaving a gap or a sliver of its neighbour. Each entry should fill the window exactly.

The menu is drawn by setting the clip to a 48x144 window at MenuBg plus (18, 90). It then paints frame 5-i at y = MenuBg.getY()+90 - i*145 + MoveY for i from 0 to 5. The window is 144 tall but the entries are 145 apart, so every step adds one pixel of error, and the last entry is off by 5. MoveY probably scrolls in steps matching the window height, though I still need to check where it is updated. If it does, scrolling to entry i leaves that entry i pixels too high, with a gap opening below it.

I could change the scroll step to 145 instead. But the window, and probably the frame height, is 144, so the spacing should match the clip. I'll use 144 and fix the comment that claims 145. A test should check that for each i, when MoveY is i*144, entry i's top lands exactly on the clip's top edge.